In RunTest, one test spells out java.util.List in full where it fills the info object's parameter names and values. This is inconsistent with the rest of the class, which relies on imports, and it makes the setup harder to read. The test should read cleanly, with its behaviour unchanged.

The test fills info.paramNames with "currency" and "country" and info.paramValues with "EUR" and "FR". Both calls spell out java.util.List.of in full. The rest of the class brings in its types through imports, including the static JUnit assertions and the JUnit Test and AfterEach annotations. The full spelling is probably a leftover from when the test was written quickly, so it is only a style mismatch and not a behaviour problem. I add an import for java.util.List beside the existing org.junit.jupiter imports and switch both calls to the short List.of form.

I still need to check that no other List type is imported or declared in this class, because that would turn the short name into a clash. It is the only alternative that would force me to keep the full name. No production code changes. No new assertion is needed, since the existing test should pass exactly as before and that is the real check.